The app does no background work. Nothing downloads the home location's current weather and forecast on a schedule. Nothing follows the device's position, and nothing fetches the RU config when it is due. A user who lets the app follow the device gets no fresh data unless the screen asks for it. We want the app, once the model is ready, to schedule this work through WorkManager. The app-start smoke test should also show what work ends up queued.

App.onCreate today sets up the context and settings, then starts the model. When the model's task finishes, it calls model.start(), starts the save watcher, sets isModelReady and runs the ready callbacks. WorkManager is never initialised, activity lifecycle state is not tracked, and nothing is scheduled. The worker classes for weather, RU config and geo-location info probably exist but are never enqueued.

I will initialise WorkManager in onCreate, only when it is not already set up, because it lives as long as the process. The work itself starts after the model is ready, not in onCreate, since the workers read location and settings from the model. This covers the home's periodic weather requests, the location monitor with a WorkManager-backed info downloader, and a check for the RU config. The config check runs on the worker thread because it waits on WorkManager. A separate WorkersTest exercises the workers with the network marked as validated.

In the AppStart smoke test I want the geo path to actually run. So I will grant ACCESS_FINE_LOCATION before the activity is built and enable isGeoLocationEnabled. Then I will simulate a network-provider fix at 51.5, -0.1 and idle the main looper. After that I will print the state of each unique work: both weather_download entries for #home, download-ru-config, and download-geo-location-info. For periodic work the output should include the interval in minutes. Printing rather than asserting keeps the smoke test descriptive. The output should show that the home's current and forecast downloads are enqueued. It should also show that the simulated fix leads to a geo-location info download being queued.